Calling getManager on SdkContext can fail or return a wrong manager when another thread registers a manager at the same time. Iterating the managers map while register is removing and re-inserting an entry is not thread-safe. Lookups and registrations need to be consistent when they run concurrently.

Right now getManager walks holder.managers.values looking for the last entry whose weak reference is still alive. Meanwhile register does a remove followed by a put on the same map. Neither side holds a lock. If the map is an ordinary insertion-ordered map, which is probably the case given the "registered last" contract, a concurrent register can make the iteration throw ConcurrentModificationException. A reader could also see the map between the remove and the put, and so pick an older manager.

I'll synchronize both operations on the managers map itself. That makes the remove-then-put pair atomic and makes the scan happen under the same lock. I'm choosing this over swapping in a concurrent map, because a concurrent map's ordering wouldn't keep the "last registered wins" semantics that the remove-before-put is there to preserve. The throw stays outside the lock. Any other place that touches managers still needs a look so it uses the same monitor. A test should register managers from many threads while others call getManager and assert that nothing throws and that the newest live manager is returned.